The video player screen decides its dictionary behaviour by comparing plain integers. The search option is 1, 2 or 3 for word, idiom and sentence search. The transcript type is 1, 2 or 3 for original, async-translated and sync-translated. The translation data type is 1 or 2. Readers have to rely on nearby comments to learn what each number means, and a mismatch between screens would go unnoticed. The video player should refer to these modes by named values that are shared with the other screens using the same dictionary and transcript code. Behaviour should stay exactly as it is now.

Today the video player activity keeps mDictionarySearchOption as an int initialised to 1. It tests that field, and the option argument passed to its tracking and saving callbacks, against the literals 2 and 3. In the token-tap path, any option other than 3 fetches the server word entry when the token has a TAG_ID. Otherwise option 2 expands the search view and appends the token to the keyword, option 3 searches the whole sentence text, and everything else falls through to the default branch. The free-text selection path uses the same 2/3 split. The tracking label leaves out the linguistic context when the option is 3. Saving vocabulary is skipped entirely for option 3, so the method returns false. The transcript loading code is similar. It passes 1 to VideoDataHelper.loadSubtitleStreamToTranscriptView for the primary track. For an asyncTranslated track it uses transcriptType 2 with translation data type 1, and for a syncTranslated track it uses transcriptType 3 with translation data type 2.

The problem is that these meanings live only in comments, some of which exist precisely to explain the numbers. The same literals are repeated in the transcript player activity, the web view fragment and the transcript web view. Nothing ties them to the components that define them: DictionarySearchView for the search option, VideoDataHelper for the transcript type, and TranscriptAdapter for the translation data type. It is easy to confuse transcript type 2 with translation data type 2, because they mean different things.

I want to use named constants owned by the classes that interpret the values. The search options become DictionarySearchView.WORD_SEARCH, IDIOM_SEARCH and SENTENCE_SEARCH. The transcript types become VideoDataHelper.TRANSCRIPT_ORIGINAL, TRANSCRIPT_ASYNC_TRANSLATED and TRANSCRIPT_SYNC_TRANSLATED. The translation data types become TranscriptAdapter.TRANSLATION_ASYNC_DATA and TRANSLATION_SYNC_DATA. The transcript player activity already compares against VideoDataHelper.TRANSCRIPT_ASYNC_TRANSLATED, so that style is established. I could instead introduce an enum, but the values cross callback interfaces such as onDictionarySearchOptionChanged and onDictionarySaved, which take an int. Changing those signatures would spread much wider than needed, so int constants keep the interfaces intact. Adding the TranscriptAdapter import is the only structural addition in this file.

The constants must carry exactly the current numeric values: word 1, idiom 2, sentence 3, transcript original 1, async 2, sync 3, translation async 1, sync 2. Otherwise persisted or passed-through values, and anything still compared by number elsewhere, would silently shift. I also keep the conditions in their exact form. The TAG_ID lookup and the tracking context still use "not sentence". The save guard still uses "not sentence and vocabulary present". The idiom branch still comes before the sentence branch, so the default branch keeps covering word search and any unexpected value. I reword the comments to talk about sentence and idiom searches instead of option numbers. I leave the comment before the original-transcript load call alone, even though it still speaks of 1, 2 and 3.

Beyond this file, the same substitution goes into the transcript player activity, the web view fragment and the transcript web view's setSelectionMode. TranscriptView's adapter construction also needs a name for its second argument. I still need to check that DictionarySearchView, VideoDataHelper and TranscriptAdapter declare these constants as public static final ints with the right values. I also need to check that no remaining callers pass bare numbers to setTranslationDataType or loadSubtitleStreamToTranscriptView.

For tests, I would pin the constant values themselves so a reorder fails loudly. I would also check behaviour. A sentence search must not fetch the tagged entry, must not merge linguistic context into the tracking label, and must not save vocabulary. An idiom search must append the keyword. An asyncTranslated track must set transcript type and translation data type to the async values, and a syncTranslated track to the sync values.